Team details can show members from a different team, or get an inconsistent view state, when team updates arrive while members are still loading. The view state is also written from a background coroutine. Members shown should always match the team being loaded, and state updates should be reliable.

Right now, when a team update arrives, I cancel `membersJob`, refill the shared `memberIds` collection, and launch a new job. That job filters the result of `refreshMembers()` against `memberIds` itself. `memberIds` is mutable and is cleared and refilled on every update, so a job that finishes late reads whatever the latest update put there, not the ids it was started for. Cancelling the old job doesn't fully help, because `refreshMembers()` may not stop at a cancellation point before the filter runs. Both the job and the outer code also assign `viewState` and `mutableState.value` from whatever dispatcher this coroutine uses, probably a background one, so those writes can race.

I'll take an immutable snapshot of the ids with `toSet()` before launching, and filter against that. I'll also wrap both state writes in `withContext(Dispatchers.Main)` so `viewState` is only changed on one thread. Making `memberIds` thread-safe wouldn't fix this, because the job would still see later ids. A test should push two team updates quickly with a slow refresh and check that the members in the final state come only from the latest team.